The analysis test list adapter and the privacy-locked adapter both take their action listener directly in the constructor. Because the listener is resolved eagerly when the adapter is built, wiring them into the screen graph is fragile. The listener is probably the presenter or something that itself depends on the adapter, which risks a dependency cycle or an early, half-built instance. The adapters should obtain their listener only when a click or tooltip request actually happens. Screen behaviour must stay the same.

Today `AnalysisTestListAdapter` receives an `IAnalysisTestListActionsListener` instance, and the generated factory resolves it with `actionsListenerProvider.get()` in `get()` before calling `newInstance`. The same holds for `PrivacyLockedVMAdapter` and its `IPrivacyLockedActionListener`. So building either adapter forces the listener to exist first. If that listener probably needs the adapter, directly or through a view, the graph either cycles or hands out an instance before it is ready.

I want to defer resolution rather than restructure the graph or add setter injection. Changing the constructor parameter to `javax.inject.Provider<...>` is the smallest way to do that. Call sites then become `actionsListener.get().onTestSelected(test)`, `actionsListener.get().onShowTrackProgressExplanation(...)`, and `actionListener.get().openPrivacyPolicy()` / `openMirrorPrivacyDetails()` inside the click lambdas. None of them run during construction. The other dependencies stay eager. For the generated factory, `get()` passes the provider through unchanged, and `newInstance` takes `Provider<IAnalysisTestListActionsListener>`. The `create` signature is unchanged.

One edge case is scoping. `.get()` is called on every click, so I still need to check that the listener binding is scoped, probably `@ScreenScope` like the adapter. Otherwise each click could get a new listener. Any hand-written callers or tests that construct these adapters directly also need updating to pass a provider. A test should confirm that constructing the adapter does not touch the provider. It should also confirm that a row click, or a privacy link click, invokes the listener fetched from it.